When the depth gear request for a symbol fails, the caller of DepthGearManager.getGear is never called back, so the screen waiting on gear data never hears that it failed. It can hang or keep stale state. Callers should always get a callback, with null on failure, so they can recover.

Today getGear checks gearCache for the symbol and, on a miss, calls loadDepthGear through a BaseHttpCallback. onResponse processes the reply and is where callBack gets invoked. onException just returns true. The existing comment says so outright: the callback runs only when a response arrives. So a network error or thrown exception leaves the caller waiting forever. That probably leaves a loading state, or a gear selector that never fills in, with no chance to retry or fall back.

The callback already takes a nullable ArrayList<DepthGearItem>, so the cheapest fix that keeps the contract is to call callBack(null) from onException and update the comment to match. I am not adding a separate error callback, because that would change the signature for every caller. I still need to check that callers treat null safely, and whether onResponse can itself throw and then fire the callback a second time. A test should force the service to error and assert that the callback is called exactly once, with null.